The generated `$$ViewInjector` classes for our activities and fragments, `SaveFileManagerV2Activity` among them, only expose static `inject` and `reset` methods. Because of that they cannot be handled as instances through ButterKnife's `Injector` interface. They should be usable as `Injector<T>` objects for their target type, so binding goes through one common contract.

Right now `SaveFileManagerV2Activity$$ViewInjector` is a plain class whose `inject(finder, target, source)` and `reset(target)` are static. Each field is bound with `finder.findRequiredView` using a numeric id and a description string, and reset nulls the fields. Static methods cannot satisfy an interface, so code that expects a `ButterKnife.Injector<T>` cannot use this class as one. I'm declaring the class as `implements butterknife.ButterKnife.Injector<SaveFileManagerV2Activity>` and dropping `static` from both methods. I keep their signatures exactly as they are so they match the interface. The bodies stay untouched.

The same switch has to happen in every other `$$ViewInjector`: IndexFragment, DetailFragment, SplashActivity, ShareFragmentV2, SearchFragment, AboutActivity, SaveFileDetailActivity, CleanFragment. Otherwise some would be static and some instance-based. Any callers that invoke these methods statically will break, so those call sites probably need a look too. A test should load the injector for this activity as an `Injector`, call `inject` and confirm `deleteView` and the other fields are set. It should then call `reset` and confirm they are null.